The feedback screen's presenter contract still describes a purchase flow (messages, credentials, purchase and verification callbacks, restore, file export), none of which the screen does. It needs a contract for the feedback workflow itself, so the activity, its listeners and the presenter agree on what the screen does.

Today PurchaseCallback extends Presenter and exposes showMessage, saveCredentials, onPurchase, onVerified, onFileDeleted, onRestored, getKeyPair and onFileExported. The feedback screen needs other operations: picking a feedback type, either by key or from the options list, and tagging the ticket. It also needs to save and restore a draft of the content and contact method, add and remove attachments, submit with an option to upload logs, and cancel a submission in progress. FeedbackView is being reshaped the same way, and TypeOptionsListener will call setSelectedType on the presenter. I am replacing the old methods rather than adding beside them, because keeping them would force every implementer to stub purchase calls that mean nothing here. I am leaving the interface name alone, since renaming it would touch more files, even though the name is now unclear.

The draft is returned as a Pair holding content and contact method, as getKeyPair's Pair was. The presenter implementation has to be rewritten against this contract, and every remaining caller of the old methods needs a look. cancelSubmit has to cope with an in-flight FeedbackSender, so it probably needs to clear its listener. Tests should pin down four things: type selection reaches the presenter, the draft round-trips, attachments added or removed show up in showAttachments, and submit reports its result through onFeedbackSubmitted.